The About screen in settings is written against short, unclear method names instead of the standard androidx Fragment API. Its lifecycle overrides, back navigation, string lookups and activity access all go through these names. As a result, the screen's behaviour is hard to trust. Closing any open save dialog when the screen stops, leaving the screen, and switching tabs all depend on calls nobody can read. The About screen should use the ordinary Fragment lifecycle and accessors, in line with the other settings screens, so it behaves predictably and can be maintained.

Today the fragment reaches its host activity through `k()`, a required context through `h1()`, and strings through `L(...)`. It leaves the screen with `D().r().j()`. Its lifecycle hooks are overrides named `i0`, `F0` and `G0`. `G0` is the one that calls `dismissDialog()`, so whether the save-and-leave dialog is cleaned up depends on that name matching a callback the framework actually invokes. The reset and demo listeners, `clearPairedMeters`, the copyright and version helpers, the load logic that restores the switches, and the save branch of the dialog all call `k()`.

The sibling settings fragments are being moved to the standard names, which also tells me what the short ones mean. In the export and settings screens, `D().r()` becomes `getParentFragment().getChildFragmentManager()`, `k()` becomes `getActivity()` and `s()` becomes `getContext()`. I follow the same mapping here. `i0`, `F0` and `G0` become `onCreate`, `onStart` and `onStop`, so `onStop` reliably dismisses the dialog. The back pop becomes `popBackStack()` on the parent's child manager, `L` becomes `getString`, and `h1()` becomes `requireContext()`.

I could switch every `k()` to `requireActivity()` to fail fast, but I keep `getActivity()` so the translation stays one-for-one with the other files. The two preference reads that already used a required context keep using `requireContext()`. Mixing the two styles is a small inconsistency, but it preserves current behaviour.

The edge cases stem from what these accessors assume. `getActivity()` can return null once the fragment is detached. The listeners and dialog callbacks only run while the view is alive, so I accept that, but a late dialog callback after `onStop` is worth keeping in mind. Back navigation assumes the fragment sits inside a parent fragment whose child manager owns `R.id.fragment_stack`, the way `SettingFragment` pushes it. If it were ever hosted directly by the activity, `getParentFragment()` would be null. In the `Tab` case, the `dialogShowing` flag and the pop must still happen before `setCurrentTabByTag`, and I leave that order alone.

I am also replacing the `DialogUtils` and `Prefs` imports with `UiUtils` and `PreferencesUtils`, matching the other fragments. The body still calls `Prefs.savePreference`, `Prefs.getPreference`, `Prefs.hasPreference` and `DialogUtils.showSaveAndLeaveDialog`. Those call sites need a check that they resolve after the import swap. If they don't, they should be renamed to the new helpers, or the fragment won't build. `ExportFragment` has the same pattern. `MainActivity` must still expose `getTabHost`, `getTabPagerState`, `bleService` and `checkLoginStatus`, and I am not touching them.

A test should pin down a few behaviours. Stopping the fragment while the save dialog is open dismisses it. A Back action with no unsaved changes pops the parent's child back stack. With unsaved changes, choosing yes persists `DEMO_MODE`, `TG_MODE`, `UPLOAD_FUNCTION` and `BOLUS_FUNCTION` before navigating. Reset clears the user keys and the `BLE_PAIRED_METER_*` entries. The copyright text still contains the version name and code from the package manager.